Scrolling or refreshing the shopping cart sends quantity updates even though the user changed nothing. Just displaying a cart row seems to trigger the same update as tapping plus or minus. Only real user changes to the count should send an update, so opening the cart doesn't create needless requests or quantity changes.

In the cart item delegate's bind, the count view gets its new CallBack first, and only then is `countView.setup(model.getStock(), model.getNum())` called. `setup` probably reports its initial value through the callback. The count view's tag is already set to the current row `t`, and the comment says the callback reads that tag. So every bind fires the handler for the row being shown, which probably pushes a quantity update for a value that did not change. Moving `setup` earlier makes recycled rows matter, because the previous row's callback is still attached when the holder is reused.

My fix is to clear the callback with `setCallBack(null)`, call `setup`, and only then attach the new listener. I could try filtering inside `onChange` by comparing against `model.getNum()`, but changing the order is simpler and doesn't depend on how `setup` reports its value. The product detail screen relies on the initial callback to set its button state, so I'm leaving the count view itself alone. A test should check three things: binding or rebinding a recycled row sends no update, a plus or minus tap sends exactly one, and that update goes to the row that is currently bound.